The logging helper in FoundationListParser sends its messages through an internal, unclear helper from a Google ads package. That couples parser logging to an ad library's private internals. The goal is for these messages to go to the standard Android log under the given tag, with the same text.

Right now logMessage(suffix, prefix, tag) calls zzea.zzf(tag, prefix + suffix) from com.google.android.gms.internal.ads. That is an internal class with an unclear name and no stable contract, and its return value leaks out through the expression-bodied function. Parser diagnostics should not depend on it. The obvious replacement is android.util.Log. The message stays prefix + suffix, and the tag is passed through unchanged. I write the function with a block body so it returns Unit instead of Log.i's int. That keeps the signature simple for callers, which probably ignore the result anyway, though I should check them.

A null suffix still concatenates as "null", as before. I drop the zzea import and add android.util.Log. Other files in the same sweep are also swapping odd helpers for proper APIs, but nothing here depends on them. A test should check that logMessage does not throw for a null suffix and that it writes prefix + suffix at info level under the given tag.